The advanced-settings UI tests all reach Advanced Settings the same way. Each one signs in, jumps the nav controller straight to the settings graph, waits for the "Bedroom" text, then navigates to the advanced settings screen. That skips the path a user actually takes and repeats fragile setup in every test. The tests should start from the home screen and open Advanced Settings through the Wi-Fi page the way a user would, using one shared route.

Right now the subnet test, like the port-forwarding, IP-reservation and custom-DNS tests, calls SignedInStart.signIn(). It then navigates the navHostFragment's controller to R.id.settings_nav_graph and waits until the texts include "Bedroom". After that it fires R.id.moreFragment_to_advancedSettingsFragment and waits for advanced_settings_container. This drives navigation programmatically through the "more" screen. It depends on a device name showing up as the readiness signal, and the five lines are copied into every test. Some copies use SignedInStart.waitFor and some use a local waitFor.

I'll have each test call SignedInStart.signInToHome() and then the shared WifiPage.openAdvancedSettings(activity). That way the tests follow the home → Wi-Fi page route, and any change to the route is made in one place. I could simply hoist the old navigate calls into a helper. I don't want that, because the whole point is to stop bypassing the UI. I still need to check that both helpers exist and that openAdvancedSettings ends with advanced_settings_container shown, since the next step clicks advanced_settings_subnet_item_view with a non-null assertion. Imports of WifiPage get added, and the texts/waitFor helpers may become unused in some files. The tests themselves keep their assertions. What they pin down is that the subnet list still shows the cloud's 192.168.1.x subnet once reached this way.